The course catalogue screen no longer builds against the project's current dependencies. The video player library, the shared base helpers and the course beans have all moved on. Raw player state numbers, Java-style getters and setters, the old listener-setter and result-callback forms, and the old thumbnail and saved-progress calls no longer match. The document preview link also always points at one fixed server, so a different preview service cannot be used without editing code. The screen needs to compile and behave as before: playback, progress saving, study-status marks and previews. The preview host should be configurable, with the existing server kept as the default.

This fragment drives the course player. A polling runnable checks the player state to show the no-wifi overlay or resume playback. A second runnable saves watch progress, and after auto-completion the current catalogue item is marked with study status "2". An item-click listener switches between video/audio, image and document items. At the moment it compares `video.state` against bare numbers (4, 5, 6), calls `setStudyStatus`/`getFileType` style accessors on `CourseExplain`, calls `isRoles()` as a function, and writes `it.success { ... }` inside observers. It also registers the click listener through `setOnItemClickListener(...)`, loads the cover into `thumbImageView`, and clears saved progress through `Jzvd.clearSavedProgress`. Against the current libraries, most of these fail to resolve.

The cause is spread across several dependencies rather than one bug. The player library now exposes named state constants and a poster image view, and it keeps `clearSavedProgress` on `JZUtils`. The bean and adapter are probably Kotlin now, so their accessors are properties and the adapter's listener is a plain `onItemClickListener` property. The generated item binding still refers to `CourseCatalogueAdapter.OnItemClickListener`, so the interface name itself stays. `isRoles` is a property in the base module, and the sibling activities and the `Course` bean switch to it too. The observer callback appears to take the result as its receiver, so `success { }` is called directly. `timeToMilli` now returns a nullable value.

I will use `Jzvd.STATE_PLAYING`, `STATE_PAUSE` and `STATE_AUTO_COMPLETE` where the numbers stood. That follows the library instead of mirroring its internal numbering, which could shift again. I could add a fallback for a null `timeToMilli`, but that would invent a progress value. Asserting with `!!` keeps the behaviour as it is: the save runnable simply cannot produce a time without a parsed value. It is worth checking whether `currentime` can be empty before the first tick, because that case would now throw. I fully qualify `cn.jzvd.JZUtils.clearSavedProgress` here and in `CourseActivity` for a narrow fix and leave the imports untouched.

For the preview link I read the host from `PreferencesUtil.getString("previewHost", ...)`, with the current server as the default. Existing installs keep working unchanged, and a deployment can point elsewhere by setting that preference. Only the host part moves to the preference. The `/onlinePreview?url=` path and the encoded document URL handling stay as they are.

One existing check compares `state == STATE_PAUSE && state != STATE_PAUSE`. It can never be true, so `startButton.performClick()` in the wifi branch never runs. I will translate it to the constants without changing its meaning in this compile fix, but it needs its own look to decide what resume condition was meant. Other files change alongside this one: `CourseActivity` and `UnderCourseActivity` get `@Route` paths and the same `isRoles` switch, `CourseMyListFragment` uses the filter listener property and nullable `showDialog` parameters, and `UnderExplainFragment` drops `it.`. Files that are not yet migrated still need a pass.

Testing should pin down a few things. Playing a video shows the wifi warning on a non-wifi connection only while the state is playing or paused. Reaching auto-complete stops the save runnable, marks the item "2", and sends `watchCurrentTime` equal to the item's time span. Clicking a video not already finished marks it "1". Clicking an image or document marks it "2". Unenrolled role-"2" users get the toast instead of playback. A document preview uses the stored `previewHost` when one is set and the default otherwise.